The About screen test for the user-registration image is unrealistic. It opens the About screen while online and only turns off connectivity afterwards. The test should model a user who started the app offline, so the splash could not register them, and then verify the registration image. That way it exercises the real path where the image is still needed.

Today registrationImageRegistersTheUserAndHidesOnceRegistered calls openAbout() first and takes the ConnectivityManager from the AaboutUs activity. Only then does it set the active network info to null and click imgvwUserReg. So the app's startup flow runs with the network up. If the splash registers the user when online, the user is probably already registered before the offline click happens. That makes the "not available" toast and the still-visible image describe a state the app would not normally reach.

I'll turn connectivity off before the activity exists. That means I need the ConnectivityManager from the application context via RuntimeEnvironment.getApplication(), since there is no activity yet. I'll keep the saved NetworkInfo so the later part of the test can presumably restore it and check that registering then hides the image. I'll add a short comment explaining the offline start, plus the RuntimeEnvironment import. The test should still assert the "Internet connection is not available" toast and the VISIBLE state on the offline click. It also needs to confirm that the offline start leaves registration undone, so the image is shown at all.